When an edge is created from the edge dialog after another edge has been deleted, it can get the same id as an edge that still exists. Also, the node that was selected before stays selected next to the new edge. Each new edge should get an id that is never reused, and only the new edge should end up selected.

Right now the dialog builds the new Arista with grafo.obtenerNumAristas() as its id, so the id is just the current edge count. That only works while no edge is ever deleted. Say there are edges with ids 0, 1 and 2 and edge 0 is deleted: the count drops to 2, and the next edge gets id 2, the same as an edge that still exists. Anything that looks edges up by id would then mix the two up. I'll use a counter kept by the graph, obtenerNumSiguienteArista(). Grafo has to provide it, and it must only ever go up when an edge is added, never come back down. Nodes probably already work this way: the new tests expect a node drawn after a deletion to take id 3 instead of filling the gap. Grafo still needs a look to confirm that the counter goes up in añadirArista or wherever edges get added.

The selection block is meant to clear the old selection, but for the previously selected node it calls establecerSeleccionado(true), which leaves that node selected. I'll change it to false. The branch for the old edge still needs a check that it really deselects. A test should delete an edge, add one through the dialog, check that its id is unique, and check that only the new edge is selected.